The mediation and token-collection code logs through a logger named `Logger2`. That name says nothing about what the logger is for, and it reads like a leftover. The SDK's logging should go through a clearly named ad logger everywhere. The log messages and how often they are written should stay exactly as they are, so existing log output keeps looking the same.

In this file, collectTokens logs four kinds of messages through Logger2.info. The first is the start message with the adapter count and timeout. The second is the total collected and the elapsed time. The third is a "Token summary:" header, and the fourth is one line per adapter with the token length. The same Logger2 object is also used by MediationInitializer, TokenCollector and loadAdFlow, through logInfo, info, e and logNativeAd. So this is a project-wide rename to AdLogger, not a local fix. A local typealias or a wrapper would keep the unclear name alive, so I am renaming the object itself and updating every call site, including files I have not touched yet.

Every message string and argument must stay byte-for-byte the same. That includes the empty first argument and the per-adapter loop over results. Only the receiver changes. I still need to check whether AdLogger is already imported or declared, or lives in the same package, for each caller. If a test spies on the logger, it should now check that AdLogger gets the same messages, in the same order, that Logger2 used to get.